The MIDlet tests sometimes hang at the sound question. If the soft-key answer arrives before the canvas is shown, the key is missed and the test times out waiting for the logos or cover menu. Answering the sound question should work reliably every time.

Right now startToCover, and the start test that spells out the same steps, waits up to 5000 ms for GameCanvas.state to become 1. It then presses SOFT_LEFT or SOFT_RIGHT exactly once. State 1 can probably be reached before the canvas is actually displayed. When that happens the single press never reaches the canvas, state stays at 1, and the next waitFor times out. That makes the tests flaky. I'd rather not add a fixed sleep before the press, because that only guesses at timing. Polling for a "shown" flag would depend on internals I haven't checked.

Instead I'll put the wait and the answer in one shared static helper that both startToCover and StartTest call. After the wait it presses again every 100 ms for as long as state is still 1, up to 10 tries. When the key is taken the first time, the loop ends after that one 100 ms sleep, so there is no double answer. The start test should keep pinning that a left press sets Main.playMusic and then leads to the logos (state 2).